Two job test classes each keep their own private way of pressing the phone's back key, and the two differ. In UnlockModeJobsTest it calls onKeyUp directly. Back presses should be simulated one consistent, realistic way, shared through the common test helpers, so the tests behave alike and the copies stop drifting apart.

UnlockModeJobsTest has a private back(LockDetailsActivity) that calls activity.onKeyUp with a single ACTION_UP back KeyEvent and then idles the main looper. AddLockJobsTest has its own private back(AddLockActivity) that sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent before idling. The UnlockModeJobsTest version goes past normal dispatch and skips the down event. That is probably not how a real press arrives, so anything that reacts to the down half or needs the dispatch path may not run there. I'll keep the dispatchKeyEvent down-then-up form, since it is closer to a real press. I'll move it into JobHelper as a public static back(Activity), so it works for both activity types. Both tests will then use a static import of it.

In UnlockModeJobsTest I delete the private helper and its android.view.KeyEvent import. The existing back(activity) calls stay as they are, because the imported method has the same name and shape. I do the same in AddLockJobsTest. Since the unlock-mode tests now also get the key-down event, I still need to run them and check that the screens behind each back press still close or navigate as the tests expect.